On the store address map screen, tapping the phone number opens a confirmation dialog, but pressing OK only closes it and nothing is dialed. Confirming should start a call to the store's number. The screen also should not act on map or phone taps before the store's details have loaded.

Right now the phone item click builds a CancelConfirmDialog once and reuses it, refreshing its text each time. Its OK listener only calls dismiss, so the user confirms and nothing happens. The fix is to have onOkClick dismiss and then call callPhoneHander with mStoreInfoBean.getTel() and the activity, reusing the helper the class already has rather than building a dial intent inline. That only works if mStoreInfoBean is set. So I gate the phoneNumberItem branch on it being non-null; a tap before loading finishes then does nothing. The OK listener is created once, but it reads the field at click time, so it always uses the current store. The map-app chooser reads the same bean, so I add an early return there too: if the bean is null it dismisses the dialog and leaves. I also update the listener comment, which still says OK only closes.

The test needs CALL_PHONE granted. It opens the activity for a known store and waits for the name to load. Then it clicks the phone item and the dialog's confirmBtn. Finally it checks that the next started activity is ACTION_CALL with data "tel:5550002222".